The shared Robolectric test base class only resets app singletons. Screen tests that need a returning user, or an existing family member, have to repeat store calls and member-building boilerplate in every test. Shared setup steps are needed for "welcome tour already done" and "a stored family member with name, gender and colour". That keeps new UI tests short and consistent.

Right now AppTest's setup clears AppDataStore, resets PurchaseDatabase and calls BillingHelper.resetForTest, then stops. Any test that needs the app past the welcome tour, or needs a family member on record, must build that state inline. That invites drift from what the real screens do. I'll add two protected helpers to the base class. welcomeDone calls markWelcomeScreenShown on the store. addMember copies what EditFamilyMember's Save does. It reads the current members map and builds a FamilyMember from the existing key set so the new id doesn't collide. It sets name, gender and colour, puts the member under its id, saves the map back and returns the member so tests can check it.

Following the Save flow, rather than poking the store another way, means tests see the same data shape the app writes. getFamilyMembers probably returns a raw Map, so I keep it untyped for now. Tests using addMember should check that a second call gets a distinct id and that both members survive a reload.